The productions list misbehaves in a few ways. After a pull-to-refresh, tapping a row can open the wrong production, or do nothing, because the tap handler still reads the list from the first load. If the first page never filled the list and a later page is the first to arrive, that page is not shown properly. When page 1 comes back empty or fails, the next load-more skips it and asks for page 2. Taps should always match what is on screen, and every page should be retried until it loads.

Today the success handler copies matadatas into a final local, infos, and the item click listener captures that local. The listener is attached only once, when the adapter is first created. A later page 0 (a refresh) replaces the adapter's data, but the listener still reads the list captured on the first load. The position check and lookup then run against stale data, so a tap can hit the wrong item or be dropped. The branch also tests only pageIndex == 0. If the adapter was never created, for example because page 0 failed before a load-more moved on, a later page falls into the append path with a null adapter.

I'll turn infos into a field and assign it whenever the list is replaced, so the one listener always reads the current list. Appended pages are probably still seen through the same list, since addDatas adds into it, as the existing comment says. That needs a quick check in the adapter. Re-attaching a new listener on each refresh would also work, but a field is simpler and matches the create-once rule. I'll widen the replace branch to pageIndex == 0 || adapter == null, so the first arriving page always builds the adapter.

The step-back rule in loadFinished and the failure handler uses pageIndex > 1, so a failed or empty page 1 never returns to 0 and the next load-more skips it. I'll change both to > 0, so page 1 is retried like any other page and page 0 is still never stepped back. A test should cover three cases: a refresh with different data followed by a tap that returns an item from the new list; a failed page 1 followed by a load-more that requests page 1 again; and a first successful response on a non-zero page that creates the adapter.